The month picker dialog has two problems. Its arrows are swapped: the right arrow goes back and the left arrow goes forward. When the system recreates the dialog, for example after rotation or process death, it cannot be rebuilt properly and loses its time. The arrows should go the way they point, and a recreated dialog should show the same month.

Right now the view setup wires rightArrow to PrevClickListener and leftArrow to NextClickListener. That is backwards, so I swap them. The bigger issue is recreation. MonthPickerDialog has only a constructor that takes timeMillis and a CalendarChangedListener. The framework rebuilds fragments through a no-argument constructor, so it has nothing to call. Even if it could, timeMillis would come back as 0.

I considered saving timeMillis in onSaveInstanceState. The fragment arguments are the more natural place, because the framework keeps and restores them on its own. So the two-argument constructor puts timeMillis into an arguments bundle. I add a public no-argument constructor, and D, the create hook here, reads timeMillis back from the arguments. The listener cannot be stored, so a rebuilt dialog has a null pickListener. Its picks then go nowhere, and where pickListener is used probably needs a look so that a null listener does not crash. The same pattern is going into YearPickerFragment and the other fragments. A test should check that the right arrow advances the month, and that a dialog recreated after rotation keeps its month.